Several Robolectric job tests each build their own fake connected network in the same way. Each one makes a NetworkInfo through ShadowNetworkInfo, forces the type name in by reflection, and installs it as the active network. This copy-paste is repeated across the test classes and is easy to get subtly wrong. Faking a named network, or no network at all, should be one shared step that every test uses the same way.

Right now PushShareJobsTest.mobileNetwork builds a CONNECTED TYPE_MOBILE NetworkInfo with ShadowNetworkInfo.newInstance. Robolectric's default network has no type name, so the method sets mTypeName to "MOBILE" through ReflectionHelpers. It then calls setActiveNetworkInfo on the shadowed ConnectivityManager, passing null when the flag is off. GiftLoveJobsTest, HomeJobsTest, ForumJobsTest, ArticleJobsTest and MediaJobsTest have near-identical copies, some for wifi and some taking the type and name as arguments. I'll move this into the shared Host helper as network(type, name), where a null name means no active network. That fits how the callers already switch between on and off.

I'm keeping the local mobileNetwork wrapper so the call sites stay readable. Its body becomes a one-line delegation, and the NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go away here. Context stays, because app() still uses it. Host needs the real implementation, which is probably the same construction as before. The tests that already toggle the network, like HomeJobsTest's network_error toast path, should still pass once they call Host.network too. That confirms both the named case and the null case behave as they did.